The binary dimension's ID, 49, is hard-coded as a bare number in several places: the dungeon teleporter block, pills, structure-generation packets and ore generation. Changing the dimension's ID would mean hunting down every copy. The ID should be defined once so these checks cannot drift apart.

Right now func_149727_a on the dungeon teleporter block only acts when player.field_71093_bK == 49 and the world is not client-side (field_72995_K false); every other case returns false. The same literal 49 appears in ItemPill's teleport and position-save checks, in PacketStructureGenerate's cases 2 and 3, and as a case label in GenerateOres. If the registered ID of the binary dimension ever changes, each of these silently stops matching. I'll compare against BinaryDimension.DIMENSION_ID everywhere, importing it where needed.

GenerateOres uses the value in a switch case label, so DIMENSION_ID has to be a compile-time constant (static final int), not something read from config at runtime. I should also check that the dimension registration itself uses that constant; otherwise the two can still disagree. The comments mentioning dimension 49 stay accurate only as long as the value stays 49. A test should confirm the teleporter still acts in the binary dimension on the server and still returns false in any other dimension or on the client.